The widget code still calls old, duplicate helper entry points. It formats dates through `DateUtils2` and resolves colors through `DimenUtils.getColorInt`, while the rest of the app is moving to one set of utilities for time and color. The week-schedule widget should use the shared helpers like everything else, so the duplicates can eventually go away. Completion marking and the completed-row text color must not change.

In the week schedule list service, completed rows get their text color from `DimenUtils.getColorInt(context, R.color.a9_font_schedule_complete)`. A dimension helper is a strange place to look up a color, and other classes already use `ColorUtils.getColor`. The completion check builds a yyyyMMdd string with `DateUtils2.formatDate(itemId, "yyyyMMdd")` and looks for it in `finishedListingDateString`. Other files are moving from `DateUtils2` to `TimeUtils` in this same sweep. I'll switch this file as well: `TimeUtils.formatTime` for the date string and `ColorUtils.getColor` for the color. I'll add the `ColorUtils` import and replace the `DateUtils2` import with `TimeUtils`. `DimenUtils` stays imported, probably for other dimension calls in the file.

I'm doing a direct call swap rather than keeping delegating wrappers, because the goal is one set of helpers. Whether the `DateUtils2` and `getColorInt` helpers can be removed depends on other callers, and that still needs a check. The key edge case is formatting. `formatTime` has to produce exactly the same yyyyMMdd string for the `itemId` value that `formatDate` did, including the time zone and the millisecond-versus-second handling. Otherwise `contains` would quietly stop matching and completed rows would show as not complete. A test should pin this down: given a known `itemId` whose date appears in `finishedListingDateString`, the row is still marked complete.